The context-menu item classes refer to the user-interaction logger and the localised-string lookup only through opaque names like id1162298492 and id. Readers can't tell what they do. These should read clearly, so maintainers can see what each menu entry logs and how its label is resolved.

In CopyMenuItem the constructor takes a logger typed as id1162298492 and gets its label from id.id1162298492("contextmenu.copy"). The runCopy method calls log.id1162298492("Copy") before copyAction.copy(). The same opaque name is used for the logger type and as the method name on both the interaction logger and the message lookup. Nothing in the signatures says which is which. The behaviour is fine; the names are the problem. I'm giving the logger type UserInteraction with logAction, and the message class Messages with getString. That's more honest than adding comments at every call site, because the type itself then documents its role.

Every import and call site has to move together. That covers the Majestic, Moz, Wayback, check-index and open-in-browser items, and the Mac menu setup, which also uses a static two-argument logAction. Other references, such as id1397716326 and GuiTests.areRunning, still need a check across the project. The log-before-copy order must stay as it is. A compile of the whole module is the real test, plus a check that "Copy" is still logged even when copy throws.